When a wall of several tiles is playing and the app is left with HOME and then reopened, only the focused tile starts playing again. Every tile that was paused when the app was stopped should resume, so the wall comes back as it was left.

In the `Lifecycle.Event` handling of `SearchViewModel.onLifecycleEvent`, the resume branch clears `manualTuning`. Once past the `isFirstLaunch` guard, it calls `play()` only on `engine.currentPane().player`. The stop path probably pauses the player of every pane, so the rest of the wall stays paused after the app comes back. The fix is to call `play()` on the player of each pane in `engine.panes`, not just the current one. The pane elements have to be cast to `ExoPlaybackController` to reach `player`. Widening the pane interface would be cleaner, but I would rather leave that as a separate step than change it for this fix. A pane with no player stays skipped through the safe call.

The test in `PlayerControlsTest` puts the film in alpha's first tile and waits until `pane(1)` is playing. It moves the scenario to CREATED and checks that `pane(1)` has `playWhenReady` false, so the stop really paused it. It then moves back to RESUMED and checks that both `pane(0)` and `pane(1)` have `playWhenReady` true. Checking more than one pane is what catches a resume that only restarts the focused tile.